Several SDK-level checks compare Build.VERSION.SDK_INT against raw integers such as 27, 21, 23 and 26. These are hard to read and easy to get wrong. Each check should name its Android release, keep exactly the same behaviour, and be clear to reviewers and lint.

In the photo viewer the resize options depend on whether SDK_INT equals 27. On that level the request gets ResizeOptions with Int.MAX_VALUE width and height and a 4096 max bitmap size. Every other level uses FullScreenResizeOptions. Nothing is wrong in the logic. The bare 27 just hides that this means Android 8.1, which is Build.VERSION_CODES.O_MR1. The matrix-scale branch of the multi-image item does the same equality test, and the other checks follow the same pattern: the onStop pre-draw flushes use 21, the guide bubble background uses 23, and the vibration call uses 26.

I swap each literal for its named constant: O_MR1, LOLLIPOP, M and O. The values match exactly, so behaviour cannot change. I keep every comparison operator as it is. The O_MR1 check stays a strict equality and must not become a greater-or-equal check. A test should confirm that API 27 still gets the unbounded options with the 4096 cap and that API 26 and 28 get the full-screen options.